Progress-bar visibility in the ad button layouts is set with bare integers, 0 and 8. Readers have to remember which visibility state each number means. The wanted outcome is that every visibility call names its state, so the code reads plainly and stays easy to maintain.

In AdButtonFeedLayout, the branch that toggles the progress indicator calls UIUtils.setViewVisibility(progressBar, 0) when show is true and passes 8 otherwise. Those numbers are Android's VISIBLE and GONE. Nothing is broken, but the literals hide the intent. The same pattern appears in AdButtonDetailLayout, AdButtonLayout, LargeVideoGrayAreaLayout, the web fragment, the share dialogs and others. Some of those files even carry comments just to explain that 4 means INVISIBLE.

I'll swap each literal for its named View constant and import android.view.View where the file lacks it. This file needs that import. Mapping 0 to VISIBLE and 8 to GONE keeps behaviour identical. The text colour and background changes in each branch stay untouched. I'm not adding a wrapper helper, because the framework constants already say exactly what's meant. No new test is needed beyond checking that the progress bar still shows and hides as before.